The hotline external number field in the edit-template wizard accepts values like "12.5" because anything that parses as a number gets through. It should reject any remaining characters that are not plain digits, and answer with an error saying only digits are allowed.

Today HLExternalNo validates whatever is left of the input after its earlier handling by calling Double.parseDouble on it. A NumberFormatException from that call is caught and turned into the rejection, which is what stops letters and other symbols. The trouble is that parseDouble accepts more than digits. A decimal point, an exponent and a sign all parse, so "12.5" is accepted as a phone number. I will replace the parse with a check of each character for the range '0' to '9'. On the first character outside that range I throw a NumberFormatException myself, so the existing catch block and its error answer stay in place unchanged. I am not switching to Long.parseLong, because it would still allow a leading sign and would fail on long digit strings for the wrong reason.

Empty input is still skipped by the length check. For the test, I walk the wizard into Template 2's HLExternalNo and submit "12.5". The answer should start with "3" and contain "Only digits". That error text probably already lives in the catch block, but I should confirm it there.